The shared actor fields and hooks have misleading names. A field called `depth` actually holds the sprite frame. `shape` holds a draw offset, `targetPosition` holds velocity, and `enabled` holds mirroring. The draw hook is named `unregister`, and `onBullet` is really the callback for a finished particle. Readers keep misreading what actors like BombPickup do. Rename these so each name says what it means.

In BombPickup, init sets `depth = 80`, which is the sprite frame drawn. On levels 2 and 3 it writes `shape.y = FixedMath.rowToPixel(-5)`, an offset applied when drawing. `unregister()` only calls `ActorRenderer.getInstance().drawSprite(this)`. `onBullet` receives a Particle. Chaser shows the real meaning of that hook: it clears `hitSprite` when that particle matches. Chaser also adjusts `targetPosition.y` by bounceSpeed, so that field is clearly a velocity. `setEnabled` probably controls mirroring, since Stage sets it alongside `facing`. I'll rename to `frame`, `drawOffset`, `drawSprite`, `onParticleDone`, `setMirrored` and `setVelocity`. A pure rename keeps behaviour intact. Wrapping the old names in aliases would leave the confusion in place.

The renames have to land in BaseActor, Actor and PhysicsActor, and in every subclass at once: Chaser, Spawner, MinePickup, Stage and the others. Otherwise overrides silently stop overriding. Actor's shared scratch vector `origin` also becomes `scratch`, and Stage's alias must follow. Comments that mention the old names need updating too. A test should check that the level 2/3 offset of five rows and frame 80 still apply.